The random generator is meant to run the Lehmer step (multiply by 16807, modulo 2^31), but it does the arithmetic in float. Once products pass 2^24 they are rounded, so the sequence drifts from what an integer implementation produces for the same seed. Results should match the exact integer recurrence, stay reproducible from a seed, and never reach 1.0.

Today `seed` is a float, and `nextSeed` computes `(seed * 16807f) % 2147483648f` in float. Its own comment admits that products above 2^24 lose precision. So almost every step after the first few is rounded, and the numbers no longer follow the recurrence. `setSeed` has the same weakness: `seed + 1f` in float drops the +1 for large seeds. I'm storing the seed as a double instead. The seed is below 2^31 (about 2^31 at most after the +1), so `seed * 16807` stays below 2^46. That is well inside the 53-bit mantissa, so the multiply and the modulo are exact. This is simpler than switching to a long, and it keeps the fractional 1.x seed that comes from `Math.random()` for out-of-range input working as before. The `float` constructor parameter stays, so callers don't change.

The catch is in `next()`. If I just divide the double seed by 2^31 and cast to float, seeds close to 2^31 can round up to exactly 1.0f, and `floor(ratio * size)` would then go out of range. Instead I take the top 24 of the 31 bits (`(long) seed >> 7`) and divide by 2^24. Every result is then exact in float and strictly below 1. Tests should check `next()` against an integer reference for a few seeds, including large ones, and assert it never returns 1. Any stored expected sequences elsewhere probably need regenerating.